When the login password is changed on another phone, turning on the gesture lock in account settings rejects the new password, because it is checked against the password saved locally. The dialog should accept whatever password is currently valid for the account, and keep rejecting wrong ones.

Right now the confirm handler in AccountSettingActivity compares the dialog input with PreferenceUtils.getPassword(). That stored copy goes stale when the user changes the password elsewhere. The user then has to type the old password to enable the gesture lock, and the real current one is refused with "您输入的登录密码错误!". I'll let the server verify the password with LoginActivity.quickLogin under the current account. On onNext I save the returned UserInfo together with the typed password through PreferenceUtils.saveUserInfo, set it on App, and continue with handleVerifiedAction(requestCode). On onApiError the error toast stays. The empty-input check should still happen before any request goes out.

The test covers the stale case. It logs in, saves gesture password "0125" with the lock off, and changes the server-side password to "newpass789". It then opens settings, taps safe_open_gesture_lock, and enters the new password. It expects the "手势密码已开启" toast and GestureLockUtils.isOpen() to be true.